In the StartApp home-screen dump, the list's adapter is fetched, null-checked and cast again in several places: in the summary line, in the loop bound, and once per loop iteration. The code should read the adapter once and reuse it, with the printed output unchanged.

Right now, once the polling loop stops waiting for list.getAdapter() to become non-null or for the 10-second deadline to pass, the code calls list.getAdapter() again. It does so twice for the "Home:" summary and twice more for the loop start index. Then, inside every iteration, it casts list.getAdapter() to ProductAdapter all over again. That is redundant work. It also splits the null check from the cast, so the reader has to trust that the adapter doesn't change between calls.

I'll cast once, right after the wait, into a single ProductAdapter local. The summary line and the loop bound both read that local. The body uses it for createViewHolder and bindViewHolder. The null case stays as it is: the summary still prints "no reply from" with Api.baseUrl, and the loop starts at -1, so it never runs. Casting null is fine. The reverse iteration from getItemCount() - 1 down to 0 keeps the same order, and the per-card output format does not change.